The dialog that shows progress while downloaded documentation is being erased is still called DownloadProgressDialog2. The name suggests a download dialog and hides what it really does, which misleads anyone reading the erase flow. It should carry a name that says it is the erase progress dialog.

DownloadProgressDialog2 extends RoundBaseDialog and inflates dialog_erased_docs_progress. It also takes a DocumentEraseManager and an EraseListener, so it only ever serves erasing. The "2" suffix and the "Download" prefix tell a reader nothing true about it. I'm renaming the class to EraseProgressDialog and moving it to a matching file. I'm choosing a plain rename over merging it with a real download progress dialog, because its layout, its error-colour tinting and its listener types are specific to erasing. No behaviour changes.

Every reference has to follow the rename. ProgressCloseClickListener's field, constructor parameter and local variable all change. So do DocumentEraseManager's import and its eraseDialog field, and the construction in EraseAcceptClickListener. Other usages may exist, including in other close or cancel listeners, so the project still needs a search. A successful build is the main check. A test could also open the erase flow and confirm that the close button dismisses the dialog and calls listener.onComplete().